Three billing connection listeners each carry an identical private routine. When Google Play billing is unavailable, it shows the "network_control_billing" notice as a long toast and closes the subscription screen. Keeping three copies means any fix or wording change has to be made three times, so there should be one shared behaviour that all three listeners use.

Right now the kind-2 SubscriptionLambda in the billing package, the SubscriptionLambda in listener, and BillingConnectionListener each define a private closeWithNotice. Each one runs on the UI thread, shows R.string.network_control_billing as a long Toast on the application context, and then finishes the activity. The activities differ: two different GoogleBilling classes and a Subscription class. The only thing the routine needs is an Activity, though, so it can live in BillingHelper next to navigateToHome, which already takes an Activity.

I'm marking it @JvmStatic so Java callers can reach it as a plain static, the same way the object is probably used elsewhere. In each listener I keep a one-line private closeWithNotice that delegates, so the existing call sites stay as they are. I also drop the Toast and R imports there and import helper.BillingHelper instead. The toast, the runOnUiThread, and the finish stay in the same order. A test should check that calling closeWithNotice from a background thread shows the toast and finishes the activity.